When a home page icon is bound with no quick-nav entry, it crashes with a NullPointerException while reading the entry title. An icon without an entry should still set up without crashing, with its title left empty. Icons that have a static entry should get the same size-aware title setup that other icons already use.

Right now the binding logic checks `nav != null && nav.getStaticName() != null`. If that fails, it goes to the else branch, and the else branch calls `nav.getEntryTitle()` with no null check. A null `nav` therefore always lands there and throws. The existing comment even admits this. The fix I want is a guard in that branch: use the entry title when `nav` exists, otherwise pass null to `setup(title, size)`. I still need to check that `setup(String, int)` accepts a null title and shows nothing rather than failing. I'll also rewrite the comment so it describes the new behaviour.

While I'm here, the static branch writes `mTitle.setText` directly. That skips whatever sizing `setup(title, size)` applies, so I'm routing it through that same method. A test should bind a null nav and confirm there is no exception and the title is empty. It should also check that a static entry's title and bitmap still appear.